In EarlyWarnEngine, the local list that holds the query fields before calculated fields are merged in is named `warnQueryFidldList`, which is a typo. The name should read correctly, matching the context setter it feeds, so the code is easier to read and search. Behaviour must stay the same.

Right now the engine sets control types on `queryFields`, then copies them into a new ArrayList called `warnQueryFidldList`. That copy is the list of query fields without calculated fields. Next it appends the mapped calculated fields to `queryFields` and builds the EarlyWarnContext. Then it passes the copy to `context.setWarnQueryFieldList`. The misspelled "Fidld" does not match the setter, so anyone searching for "warnQueryFieldList" misses this variable. It is only a naming fault.

The fix is to rename the local to `warnQueryFieldList` at its declaration and at its one use in the setter call. The variable is local, so nothing outside this method refers to it. The copy has to keep being taken before `queryFields.addAll` runs, so that the context still gets the list without calculated fields. This is part of a wider naming cleanup in related classes. No behaviour changes, so a compile and the existing tests are enough, with nothing new to pin down.